The Redis and Elasticsearch helpers carry leftover naming noise. An array called `hosts` holds one host's pieces, and there are throwaway locals like `sRet`, `rets` and `retResp` that exist only to be returned. I want these cleaned up so the code reads honestly, with no change in behaviour.

In RedisCluster's constructor each "host:port" entry is split into an array named `hosts`. That name suggests a list of hosts, but the array really holds one host name and its port. `getAndDel` stores the fetched value in `sRet`, and `setex` assigns `jedis.setex(...)` to `rets` only to return it on the next line. The same patterns appear in RedisClient, in RedisSentinel, and in most of ElasticSearchUtil's index, update and exists wrappers. I rename the array to `hostAndPort`, or `hostParts` where it also carries a scheme. I rename `sRet` to `value` and return calls directly instead of going through a temporary.

This must stay purely cosmetic. The try/catch in `setex` still swallows exceptions and returns null. In `getAndDel`, get still runs before del. The parsing and its failure modes on a missing or non-numeric port are unchanged. Because nothing observable moves, existing tests should pass as they are. A quick check that `getAndDel` returns the stored value and that cluster parsing still accepts "host:port" lists is enough to confirm it.